FaqItem is a tiny two-string holder, yet it carries getter boilerplate for the question and answer. The FAQ list should read those values straight off the item and keep showing each question as a group row and its answer as the child row.

Right now FaqItem keeps question and answer in private final fields behind getQuestion() and getAnswer(). FaqAdapter calls those getters in three places: getChild returns the answer, the group view sets the question text, and the child view sets the answer text. The getters only pass the fields through. So I plan to make question and answer public fields on FaqItem, drop both getters, and have the adapter read .question and .answer directly. Keeping the getters and making only the fields visible would leave two ways to reach the same data, so I remove them.

With this, the fields are no longer final, so a caller could change an item after it is built. Nothing in the adapter writes to them, but it is a real change in the class. Other callers of getQuestion() or getAnswer() elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should check that getChild(g, c) returns the answer of item g, that the question row shows the question text, and that the answer row shows the answer text.